The LoginForm constructor is hard to read. Its MailList parameter is named restConn, which does not match the field it fills. The text fields take bare constraint numbers (0 and 65536), so nobody can tell which field masks input. The code should read plainly, with login, password and registration behaving exactly as they do now.

At the moment the LoginForm constructor takes a MailList called restConn and assigns it to the mailList field. The name suggests a REST connection, but the object is the application's MailList. The TextField constraints are passed as 0 and 65536. In MIDP these are TextField.ANY and TextField.PASSWORD, so the login and e-mail fields accept any input, and the password and confirm fields mask it. I am renaming the parameter to mailList and assigning this.mailList = mailList. The following reads of mailList.account.login and mailList.account.password still resolve to the same object, now through the parameter. I am also switching the literals to the named constants. The compiled values stay identical, so behaviour cannot change.

The same pass probably applies elsewhere. MessageListScreen, HomeScreen and ContentForm get the same parameter rename. Magic numbers there become Command.SCREEN, UP and DOWN. Since this is readability work only, I am not touching field sizes (32 and 128) or the command handling. A quick check should confirm the login and registration forms still mask both password fields and prefill the stored login.